The members-injector classes for the value-change handlers, such as the one for InsulinTypeChangedHandler, implement and pass around types named `b_2` and `g_2` from packages `yt` and `zt`. Their meaning is unclear, and they do not match the dependency-injection framework the rest of the wiring expects. These injectors should declare themselves as Dagger members injectors that hold Dagger providers for their scope, bridge and DAO dependencies. That way they read clearly, type-check against the framework, and stay consistent with the sibling handler and fragment injectors.

Today InsulinTypeChangedHandler_MembersInjector implements `yt.b_2`. It keeps three fields typed `zt.g_2`: ioCoroutineScopeProvider, syncCoordinatorBridgeProvider and pumpBasalRateConfigDaoProvider. The private constructor and the static `create` factory take those same types, and `create` returns `b_2`. What `b_2` and `g_2` stand for is unclear from the names. By their roles they are probably the members-injector and provider contracts.

I am replacing them with `dagger.MembersInjector` and `dagger.internal.Provider`. This swaps the imports and retypes the fields, the constructor parameters and the `create` signature. The field names, the assignment order and the body of `create` stay the same. I considered keeping the aliases and adding a typealias or adapter, but I rejected it. The sibling injectors for HistoricPreferencesHandler, BloodGlucoseUnitChangeHandler, the bolus-calculator fragments and BolusTimePicker are moving to the same Dagger types, and a mixed set would not line up when the component passes providers around. I keep this class raw, as it already is. Only some siblings, like CarbsUnitFragment_MembersInjector, carry generic parameters, so I do not add any here.

The rest of the class, meaning the injectMembers override and any static per-field inject methods, still needs a look. Any use of `g_2` or `b_2` there, such as calls to a getter on the provider fields, has to match the Dagger method names. I also need to check the callers of `create` in the generated component so they pass `dagger.internal.Provider` instances. A test should build the injector through `create` with stub providers for the scope, the bridge and the DAO, run injection on a handler, and confirm that each field receives its own provider's value.